The course list screen carries dead code. An unused ImageView import, a local item count in the list's view-update routine that is never read, a lookup of the search popup's image view that nothing uses, and a category id copied into a local that goes unused. These produce lint and compiler warnings and make the code harder to read. The fragment should be cleaned up with no change in behaviour.

In CourseListFragment, updateViews reads mListView.getCount() into count but only ever uses the height and the child views. The search popup setup looks up search_img into searchImage and never touches it, which is the only reason ImageView is imported. The category popup's onItemClick pulls getCategoryId() into categoryId and then calls the same method again for queryCid. None of these locals feed anything. Deleting them is cleaner than finding a use for them or suppressing the warnings. The lookups are plain getters and findViewById calls, so dropping them should not change behaviour. I still want to confirm that search_img needs no listener or state somewhere else before I remove it.

The same cleanup applies in other places. MainActivity fetches a device token it ignores, along with its AppUtil import. PrivateLetterActivity reads the edit text into an unused keyString. It also passes a bare 2 to hideSoftInputFromWindow, which reads better as InputMethodManager.HIDE_NOT_ALWAYS. There is no new logic to unit-test. A manual check should confirm that search still runs, that choosing a category still sets queryCid, resets pageNo to 1 and refreshes, and that list scrolling looks the same.